Tapping a detected word to open its encyclopedia page in the browser breaks for words or phrases that contain spaces. The space ends up in the page path as a "+", so the lookup misses the intended entry. Multi-word terms should open the correct item page.

Right now the click listener on the message's parent view runs the word through URLEncoder.encode with UTF-8. It puts the result into the item path with String.format and hands the URL to BrowserUtil.openUrl. URLEncoder does form encoding, so a space becomes "+". In a query string that is fine, but this value goes into a path segment, where "+" is a literal plus. A multi-word term is then looked up under the wrong name.

I want to keep URLEncoder, since it already handles non-ASCII and reserved characters correctly. I'll swap every "+" in its output for "%20". This is safe: a real plus in the word is already encoded as "%2B", so any "+" left in the output stands only for a space. I'll update the comment to match. A test should check that a word with a space gives "%20", and that a word with a literal "+" gives "%2B".